When a user denies the storage or location permission, the main hub screen asks for it again straight away. A location denial sends a fresh request at once. Every resume, including the one that follows the system dialog closing, asks for storage again. Once the user has made a denial final, the app keeps asking anyway. The hub should ask again only while the system may still show its permission dialog, so that users who refuse are not caught in a loop of prompts.

Today `onRequestPermissionsResult` for `locationPermissionRequestCode` calls `requestLocationPermission()` on any result that is not a grant. That includes an empty result from an interrupted request. `onResume` calls `refreshPermissionDependentServices()` every time. In its storage branch that function calls `requestStoragePermissions()` whenever `hasStoragePermissions()` is false. The system dialog pauses and resumes the activity, so a storage denial leads straight into another request. After a final denial the request probably returns with no dialog at all, which keeps the loop going with nothing the user can see.

The check I want is `ActivityCompat.shouldShowRequestPermissionRationale`. I apply it to `ACCESS_FINE_LOCATION` in the result handler and to `WRITE_EXTERNAL_STORAGE` in the storage branch. That answers the real question: whether the system may still ask. I prefer this to keeping my own "already asked" flag, which would need saving across recreation and would drift from what the system knows. One trade-off comes with it. On the very first launch the rationale flag is probably false before any request has been made, so the guarded storage branch may no longer ask at start on its own. The hub's first storage request probably comes from another path, and that still needs a look. The comments near the notification switch and in `onResume` describe this behaviour, so they need rewording to match.

The test should deny the storage request that starts with the activity, then run pause and resume, and assert that no new request starts. It should then trigger a location request through the weather tile, deny it, and assert again that nothing else is started. Under Robolectric a denial probably leaves the rationale flag false, which is the final-denial case I want to pin down.